The data-ceiling refresh in the billing code no longer builds against the rest of the app. It still points at an older API object, older result and error types, an older build-config location, and a fragment parameter type whose name is unclear. Its sibling refresh functions (latest usage, general info, profile) are moving to the same current types. This one should follow them, so the repository compiles as a whole and the data-ceiling option keeps loading and caching as before, with the same failure handling.

Today refreshOptionCeiling takes a fragment argument typed as a0_2, an unclear name, and reads BuildConfig from config. It imports ApiResult and ErrorType from network and does its work through remote.IliadApi. After the credential check it calls fetchCredential, then requests api.optionDataCeilingUrl() with the Cookie header. It runs the response through IliadApi.checkResponse and parses the body with IliadApi.parseOptionDataCeiling. The other refresh functions are moving to androidx Fragment, com.fentario.ilias.BuildConfig and prirevex.api.PrirevexApi. They also move to refreshCookieIfNeeded in place of fetchCredential or login, so this file is now the odd one out.

I'll make the same moves here rather than keep a separate adapter around the old names. Otherwise there would be two API entry points with diverging behaviour. The ApiResult and ErrorType imports go away. They probably resolve from the app.billing package now, but I still need to check where they live. For parsing, I'll use the PrirevexApi parser meant for this page, parseStatusWithWarning. Its return type needs a look, to make sure callers and the cache code still get the shape they expect in data.

The rest stays as it is: the null-credential path still returns INTERNAL, a checkResponse error is still returned as is, the request still sends only the Cookie header, and the debug logging is unchanged. I'll also check that every caller now passes a Fragment. A test should pin these points: success yields success=true with the parsed data, an error response passes through unchanged, a missing credential gives INTERNAL without any request, and refreshCookieIfNeeded runs before the request.